The notification receiver's video-scanning loop and notification helpers use local names that describe the wrong thing. A variable called "movie info" actually holds a formatted date. One called "video file name" holds the parent folder name. A "photo" URI is really a video content URI, and a parameter named after a poster path receives that same video URI. There are also opaque names for the player intent and the random notification id. This makes the code hard to follow and easy to misuse. Every name should say what it holds, and behaviour should stay exactly the same. Sibling receivers are getting the same tidy-up.

Right now the loop in NotificationReceiver reads each MediaStore video row and builds a VideoModel from it. The names mislead. movieInfo is set from getShortDate on date_added converted to milliseconds, so it holds a short date string. videoFileName is set from the path with its last segment stripped, then the last remaining segment taken, so it holds the containing folder's name. The comment above it even gives "Movies" as the example result. photoUri comes from ContentUris.withAppendedId on MediaStore.Video.Media.EXTERNAL_CONTENT_URI, so it is a video content URI. It is then passed to sendNotification, where the parameter is called poster_path, which suggests an image file path rather than a Uri.

The cause is naming that drifted from what the values are, not a logic fault. I want each name to match its value: dateText for the date that ends up in model.dateTaken, folderName for what goes into model.destination, and videoUri both for the local and for the sendNotification parameter. In the other notification function, ii becomes playerIntent because it targets VideoPlayerActivity. rExtra becomes notificationId because it is only passed to mNotificationManager.notify. The naming then also lines up with NewVideoReceiver, which already uses videoUri and destination-style names and is getting dateText and playerIntent too.

I am keeping this to renames on purpose. The code hints at other cleanups. vidid and id read the same _ID column twice. There are leftover semicolons, and the folder extraction takes a roundabout route through replace. Folding those in would mix behaviour-adjacent edits into what should be an easy review, so I leave them alone. The folder comment stays accurate, and so does the comment on vidid doubling as notification id and request code. The comment on nextInt(8999) giving ids in 1000..9998 also stays true, because only the variable name changes and the expression does not.

The parameter rename in sendNotification needs the most care. Kotlin callers can use named arguments, so I need to check every call site for poster_path =, both in this file and anywhere else sendNotification is reachable. I also need to update every reference to poster_path inside the function body. That body starts by fetching the notification manager and building a RemoteViews, but I still need to read the rest of it for uses of the parameter. The new parameter name must not collide with a local of the same name further down. In the loop, videoUri as a local sits next to model.videoUri. That is fine because the property access is qualified, but I will reread that line to make sure the right one is used.

Nothing else should change. The cursor handling stays as it is, along with the try/catch that logs to "sendNotification", the PendingIntent request codes and flags, and the random id range. Existing bugs are out of scope for this change, and I won't claim they are fixed.

For verification, a test should pin down that a scanned video still yields a VideoModel with the same title, URI string, path, duration, date text, resolution, folder destination and size as before. The notification for that video should still be posted under its _ID. The random-id path should still post with an id in 1000..9998. A clean build also catches any missed reference to a removed name.